The session field that holds the server's DRDA product identifier (the PRDID such as SQL07020) is named `userName`. That name misleads anyone who reads the LOB-locator fallback, the server-info refresh or the metadata version code into thinking it is an account name. It should be named for what it holds, with behaviour unchanged.

The reply parser stores the 0x112E PRDID code point into the connection's `userName` field. That value is then used in three places. In this class, the distributed path without LOB locator support checks its prefixes (SQL07, DSN07, V05R01–V05R03) to decide between rethrowing and raising error 7094. `refreshServerInfo` reads it as `productId` to classify the server when it is at least 7 characters long. The metadata class returns it as the product version when `serverVersionText` is null. None of these treat it as a user. It sits next to `authPassword`, which makes it look like a credential, and a future change could easily write an actual user name into it.

I'll rename the field to `serverProductId` rather than add a new field and keep the old one, because that would leave two names for one value. The rename must cover the declaration, the parser assignment and every reader. I'll also search for any other `userName` references on the session that still need a look. The null handling stays the same. Tests should pin that a PRDID like SQL07020 still triggers error 7094, and that the metadata version falls back to the product ID.